The macOS USB helper has no way to be launched on its own: lib/usbserver needs an entry point that starts it. Its import also still points to the old UPSCmdutils package, so it does not line up with the client's command format.

MacUSBServer today can only be built by other code. It is given a MacUSBComm, binds a MyDatagramServer on 127.0.0.1 port 33656, and as a Thread handles text commands until EXIT arrives. Nothing lets lib/usbserver run it as its own program. It also imports UPSCmdutils from cn.com.selberel.util, while the shared helper that both MacUSBRemote and this server use now lives in cn.com.selberel.solar.util. That helper joins fields with '#' and splits them the same way.

I want a static main that builds a MacUSBComm, passes it to the constructor and calls start(). I keep it that small so the test can still build the server itself, mark it daemon and start it in the same JVM. I also change the import to the solar package. The test should check that TEST gets "(ACK" back. It should check that findUSBDevices and sendCommand through MacUSBRemote give the unit's reply. An id that does not answer should get an empty reply quickly, not hang until a timeout. It should also check that cmdtoString and actiontoString split back into their fields through cmdStringtoArray, including the CR coming off in the trim.